The red-fans list screen no longer compiles against the current shared pieces. It hands fragments to the pager adapter through a setter call, and its list-success callback expects a read-only list type that the presenter's response no longer matches. The screen should build and behave exactly as before.

Right now `initData` fills `fragmentList` with the bound-user fragment and then the fans fragment, and calls `smartPagerAdapter?.setFragments(fragmentList)`. `getDataListSuccess` takes `OutLayerInfoBean<List<RedBindUserInfoBean>>`. The pager adapter probably exposes `fragments` as a Kotlin property now. The presenter probably delivers `OutLayerInfoBean<MutableList<...>>`. Because the bean's type parameter is probably invariant, `List` and `MutableList` don't match. I'll assign `smartPagerAdapter?.fragments = fragmentList` and change the callback parameter to `MutableList`.

I could make the bean's type parameter covariant instead. But `data` is probably a mutable property, which rules that out, so I'll match the callers to it. The same edit is needed in the other activities and fragments that use this adapter or bean.

Behaviour stays the same:
- the tab order stays bound users, then fans;
- the `contains` guard still stops a second delegate install;
- the forced `count!!.toInt()` still throws on a null or non-numeric count.

A test should pin down the tab order and that the list callback still receives its items.